Several Facebook sign-in and publish-permission paths never give native code an answer, or give it the wrong one. A sign-in URL that yields no token only logs a warning. Asking for publish permissions before the session is open fails inside the SDK. A session reopened from the cache without publish permissions is reported as cancelled before the permission screen has appeared. A sign-in answered at once on an open session can later receive a second, stray result. Every request should end with exactly one correct result, because native callers wait on that userData.

Today signIn stores userData in mRequestUserData before any UI work. It then takes one of two branches. If the session is already open, it calls onOpenWithReadPermissions directly with OK and leaves mRequestUserData set. If accessTokenFromUrl returns null, it only logs "Failed to create access token from url" and leaves the request pending forever. The leftover userData in the first branch is harmful. In the unknown-token scenario, the errors that follow close the session, and call() then attributes that close to a request that was already answered. The fix is to clear mRequestUserData in both branches. The malformed-URL branch also needs to queue onOpenWithReadPermissions with that message and UNEXPECTED_ERROR on mMainThreadCallbacks, so it comes out through poll() like the other results.

reauthorizeForPublish calls session.requestNewPublishPermissions unconditionally. The SDK throws UnsupportedOperationException on a session that is not open, so native code never hears back. I could check isOpened() first and post an error myself. Instead I catch the exception and hand it to call(session, session.getState(), e). That reuses the existing exception branch, which takes errorMsg from the exception and reports it the same way as any other failure. The message text comes from the SDK, so the test should check only the prefix and the trailing ", 4, 4)".

The cancelled report comes from call(). For a publish request it treats any opened state without the requested permissions as CANCELLED. When reauthorizeForPublish runs after signOut, the session probably reopens from the cached token first, in plain OPENED and still without publish_actions. That counts as a cancel before the user has seen the permission screen. I will narrow the success-or-cancel branch to OPENED_TOKEN_UPDATED, or to any opened state that already has the permissions. A cache reopen without them stays pending. A missing permission after the token update is still CANCELLED. The doc comment on call() should list that new pending case, and both copies of FacebookLib need the same edits.

The tests should pin down four things. Each malformed URL gives its own UNEXPECTED_ERROR result, five of them for userData 5, instead of an empty poll. reauthorizeForPublish before sign-in returns an error ending ", 4, 4)". After signIn, signOut and reauthorizeForPublish, answering the login screen yields both onOpenWithReadPermissions(null, 0, 6) and onReauthorizeWithPublishPermissions(null, 0, 6). A second signIn on an open session is answered immediately through NativeEngine.take(), and the later error-driven close adds nothing extra to the queue.